Query orders reject a bad page or an empty filter by throwing an IllegalAccessError. This affects QueryAccountLogOrder, QueryAccountLogHistoryOrder and QueryTransOrder. That is an Error, not a CheckOrderException, so callers that catch exceptions or map check failures to result codes never see it as a refused request. Every other order check uses the usual incomplete-parameter refusal, and these should report the same way. Separately, some nested types carried by these orders and their results cannot be serialized, so they cannot be sent between services. Both problems need fixing.

Today the paging guard in QueryAccountLogOrder.check and QueryAccountLogHistoryOrder.check throws IllegalAccessError when start or limit is below 1. QueryTransOrder.check has the same guard. When no bizNo or account filter is given and either date is null, QueryTransOrder throws the same Error with "查询条件不能全为空". The comments next to these throws already admit the trouble. It is an Error, so handlers catching Exception or CheckOrderException let it fly past, and the caller gets a crash instead of a refusal with a result code.

The fix is to throw CheckOrderException with TransResultEnum.INCOMPLETE_REQ_PARAM at those three spots and keep the existing messages. The other checks in these classes already refuse that way. I could add a catch of IllegalAccessError at the service boundary, but that would keep an odd contract alive in every caller. Keeping the thrown type consistent at the source is simpler. The warning comments then become false and should go. QueryTransOrder needs imports for CheckOrderException and TransResultEnum.

The ordering stays as it is. In QueryAccountLogOrder the paging check still runs before the date checks, so a bad page is still reported first, now with the normal code. In the history order the dates are still dereferenced without a null check after the paging guard. Fixing that is a separate matter that I'm not taking on here. In QueryTransOrder a blank string filter counts as missing, so " " with only a begin date is still refused. A limit of 0 with a bizNo is also refused, because the paging guard runs regardless of filters.

The serialization gap sits in nested static classes. QueryAccountLogOrder.AmountScope, QueryAccountLogHistoryOrder.AmountHistoryScope and AccountStatisticsHistoryChangeResult.StatisticsDailyChange don't implement Serializable. An order or result holding one of them fails when written to an ObjectOutputStream. I'll make each implement Serializable with serialVersionUID 1L, matching the style the order classes use. Their fields are probably Money, Date and similar values. I should confirm those serialize, and also check what Page and the other result types hold. There may be more classes like this in files I haven't yet gone through.

In the test class, the existing assertThrows(IllegalAccessError.class, ...) calls become refusedByCheck(..., INCOMPLETE_REQ_PARAM). That covers start of 0 on the account-log order, an empty QueryTransOrder, a blank filter with one date, and a limit of 0. The assertThrows import then falls away. The positive cases, an account filter alone and both dates alone, should keep passing.

I'll also add a test that writes a valid account-log order, a default QueryAccountLogHistoryOrder, and an AccountStatisticsHistoryChangeResult to an ObjectOutputStream. The result gets a Page whose records hold one StatisticsDailyChange. The test passes if nothing throws NotSerializableException. Whether the default orders carry a non-null amount scope probably decides how much of the new Serializable coverage this exercises, so that is worth a look. The result with a populated page does reach StatisticsDailyChange directly.